In the date handler of the chat-star screen, the message's date map and its parts are held in cryptic short names (m, y, mm, d). They should get descriptive names so the handler reads clearly, while the calendar text and log output stay exactly the same.

Right now the handler's case 1 casts msg.obj to a HashMap called m. It pulls "year", "month" and "day" into y, mm and d. From those it builds the string shown in calendar and the one logged under the "日期" tag. The abbreviations are hard to follow, and mm is especially confusing next to m. The comment's example, "2020年5月3天", helps, but the code itself should say what each value is. I'm renaming the map to date and the parts to year, month and day. This is purely a rename, and the concatenation order stays the same, so the text and log are unchanged.

The unused HashMap map just above stays as is, because removing it is a separate cleanup. Unboxing from date.get still throws if a key is missing, same as before. That is not something I'm changing here. A test only needs to confirm that the displayed string for 2020/5/3 is still "2020年5月3天".